DbnNoTitleAct is hard to read in two places. The status-bar translucency check in `create` compares `Build.VERSION.SDK_INT` against a bare `19`, so a reader has to remember which Android release that is. The `skipNavigation` and `skipStatus` overrides take a parameter called `bol`, which says nothing about what the flag means. I want the version check to name the Android release it targets, and both overrides to call their parameter something that states its meaning. Behaviour must not change: the same API threshold and the same margin adjustments on the default container.

`create` adds `FLAG_TRANSLUCENT_STATUS` to the window when `SDK_INT >= 19`. That level is KitKat, and `Build.VERSION_CODES.KITKAT` has that value, so using the named constant keeps the comparison identical. It only removes a magic number. The method already carries `@SuppressLint("InlinedApi")` for the flag, and that annotation stays. The threshold stays inclusive and the flag stays the same.

`skipNavigation(boolean bol)` and `skipStatus(boolean bol)` each pass the flag to the superclass. When the matching bar is enabled, they adjust `defaultContainer`'s `MarginLayoutParams`. Skipping navigation with a zero bottom margin sets the bottom margin to `navigationbarh`. Un-skipping with a non-zero bottom margin resets it to 0. In both cases the top margin comes from `isSkipStatus`. `skipStatus` does the mirror image on the top margin with `statush`, taking the bottom margin from `isSkipNavigation`. The parameter means "skip this bar", so I'm calling it `skip` in both methods. Java parameter names are not part of the override signature, so renaming them doesn't affect the superclass methods in TitleTransparentAct or any callers. I'm leaving the local `rlp` and the field names such as `navigationbarh` and `statush` alone. Renaming fields would reach into the superclass and other files, and that goes beyond this cleanup.

Each rename has to cover every use in the method: the `super` call, the positive branch and the negated branch. Missing one would fail to compile, because `bol` would no longer be declared. A test should confirm nothing moved. On API 19 and above the translucent-status flag is still set, and below 19 it is not. Toggling skip on and off for each bar should still produce the same top and bottom margins, including the no-op cases where the margin is already in the requested state.